The missions list cannot load: the paging state it reads is never set up, so the first fetch fails before any request goes out. Missions should load from page one on open or refresh. Load more should fetch the following page, and a failed load more should be retryable without skipping a page.

Today `MissionViewModel` declares `page` as a `lateinit` `Pager` and nothing assigns it. Both `fetchData` and `onLoadMore` read `page.page` and `page.pageSize` inside the request block, so the first access throws before anything is requested. Nothing ever advances the page number either, so even with an initialised pager, load more would keep asking for the same page. I make `page` a plain `val` built eagerly with `Pager(0)`. The view model now owns the page number directly and does not depend on outside code to initialise it.

`fetchData` sets the page to 1 on every call, whether or not `refresh` is set, so an initial load and a pull-to-refresh both start from the first page. `onLoadMore` increments the page before its request, after the `isLoading`/`isEnd` guard, so a blocked call does not move the counter. Its `onError` decrements the page again, so a retry asks for the same page instead of skipping one.

A test should check these cases. The first fetch requests page 1. A successful load more requests page 2. A failed load more followed by a retry requests page 2 again. A refresh after several pages goes back to page 1.